The analysis screen's tabs break when the project list comes back empty or never arrives. The fee tab indexes into an empty list, and picking a site from the spinner before the list loads throws on a null list. Both tabs should still load their data with only the token and period, and a failed project-list request should show its error.

In FeiyongFragment, the project-list success callback fills mSp1, selects index 0, and then calls getPdsListRequest with mChartProjectListDtos.get(0). That throws when the list is empty, so getDataRequest never runs. The fail callback is empty, so a failed request leaves nothing on screen. The spinner listener has the same weakness. A pick above index 0 on mSp1 reaches into mChartProjectListDtos, and the existing comment admits this throws when the list is still null. I will guard the site lookup with an isEmpty check so the data request still goes out. I will make the spinner handler also require a non-null list, and have fail call showErrorMsg. I prefer these guards to reshaping the hard-coded spinner items, because they keep the pick and the data reload in place.

The test should answer get_project_list with "[]" and confirm that pfee_analyze and pc_analyze still go out carrying only token and period=1. It should then answer "null", pick item 1 on mSp1, and expect the same pfee_analyze fields. The other tab fragment probably needs the same guard, since the pc_analyze check depends on it.